In the tests, every sound the app plays is reported to the media player as one second long. The real fan and scanning sounds differ in length, and the splash and cooling flows probably time off them. Tests need realistic, distinct lengths so timed behaviour is checked properly.

Right now the shared test base `Host`, in its `@Before` method `knowTheSounds`, loops over `R.raw.fan_sound` and `R.raw.scanning_sound`. It registers each with `ShadowMediaPlayer.addMediaInfo` at the same duration of 1000 ms. `AppStart` has its own copy of that loop, because it does not extend `Host` and builds its context itself. So the two sounds can't be told apart by length, and any screen that waits on playback ends after one second. The new launch and cooling flow tests want to step time, as in `pass(2000)` on the splash, against lengths closer to the real files.

I'll pull the registration into a static helper on `Host` that takes a resource id and a length in milliseconds. I'll give fan_sound 3000 and scanning_sound 2000. `AppStart` then calls the same helper, and its `ShadowMediaPlayer` and `DataSource` imports can go. The helper uses `app()` for the package name, so I need to make sure that still resolves when `AppStart` calls it outside a `Host` subclass. It is probably static and backed by the Robolectric application. Tests should pin that the splash's fan wheel has completed its full arc at the expected time.